The interface for a song row's three-dot menu callback has a vague numbered name, SongMenuListener2. It reads like a leftover duplicate and does not say which screen it belongs to. Give it a descriptive name that fits the other songs-tab listener names, so the code is easier to read and maintain.

Today SongsAdapter keeps a menuListener field typed as SongMenuListener2 and exposes it through setMenuListener. That interface has one method, onSongMenuClicked(View, int), called when a row's menu button is tapped. The trailing "2" tells a reader nothing, and the name sits oddly next to SongsTabLongClickListener and SongsTabViewHolder. I'm renaming the interface to SongsTabMenuListener so it follows that songs-tab pattern. I'm not merging it into some other song menu listener, because the method signature is specific to adapter rows.

This is a pure rename, so behaviour stays the same. The interface file moves to its new name. The field and the setMenuListener parameter in the adapter change type. SongsFragment's implements clause also changes, and its onSongMenuClicked override stays as is. I still need to search the project for any other reference to the old name, such as imports or other adapters. A successful build is the real test, plus a check that tapping a row's menu still reaches the fragment.